The SoundMarket dialog gets its label and button captions from the application's menu model through AppConfig. Because of that, the dialog can't be built or opened unless the whole app configuration is present, for example when it runs standalone or in a designer. The dialog should show fixed captions and no longer depend on AppConfig, while everything else about it behaves as before.

Right now the init code in SoundMarket calls AppConfig.getMenuModel().lookup(...) for five captions: "DownloadingSounds" on statusLabel, "Download" on downloadButton (with a "<< " prefix), "Delete", "SoundsOnYourComputer" and "SoundsOnServer". Those calls are the only reason the dialog imports AppConfig. If the menu model hasn't been initialised, building the dialog probably fails or shows nothing useful. Adding a null-guard around each lookup would still keep the dependency. So I'll hard-code the captions and drop the import. The status, my-PC and server labels become Czech text ("Stahuji", "Zvuky na vašem počítači", "Zvuky na serveru"), and the buttons read "<<Download" and "Delete". I write the Czech diacritics as \u escapes so the source doesn't depend on file encoding. okButton's caption doesn't come from AppConfig, so it stays as it is. The component names, listeners and the fixed layout widths stay unchanged.

The trade-off is that these captions no longer follow the user's chosen language, and the Czech and English texts are mixed. "<<Download" also loses the space the old "<< " prefix had. I should check whether anything else in the project relies on this dialog pulling from the menu model. A test should build the dialog with no AppConfig set up and check that each label and button has the expected text.